In the tuition-amount screen, the payment request's error handler wraps its whole retry dialog in a nested "only if the activity still exists" block. This is harder to read than it needs to be, and it differs from the flat style wanted across the bank list and running-training screens. The behaviour should stay exactly the same: no dialog once the fragment has left, and the same retry/cancel dialog otherwise.

Right now, when submitPayment's request fails, the error callback first calls UiUtils.showSecondView(loadingBody, linearLayout). It then checks getActivity() != null, and everything else runs inside that block: building the AlertDialog with MyAlertDialogStyle, the "Try Again!" title, the error message, the Retry button that calls submitPayment() again, and the cancel listener that finishes the activity. The logic is fine. The problem is that the happy path sits one level deeper than it should. I'm making the same change in BankListFragment and RunningTrainingFragment, so all three handlers should read the same way.

I'll turn the check around into a guard: if getActivity() is null, return straight away, then build and show the dialog at the top level of the callback. I can only do this because nothing after the block runs inside onErrorResponse. Only blank lines come before the closing brace, so returning early skips nothing. The view swap happens before the guard, so the layout is still restored even when the fragment has left. The dialog's text, style, Retry action and cancel action all stay the same. Nothing new should be added. A test should show that with no host activity, no dialog appears but the loading view is still swapped out. With a host, the dialog should appear, Retry should send the request again, and cancelling should finish the activity.